The paid-levels payment screen has several faults. The positions request URL is built with line breaks in its query, so the limit, brand, model and offset parameters may not reach the server. Choosing the middle level sends an extra click analytic with a fixed pay type, plus an "other payment" event, before the real one, which skews the stats. When the Privat signature comes back without data or signature, the spinner never stops and the user sees nothing. The search-positions map can also be read while it is being refilled. All of these should behave correctly.

The positions URL is a multi-line raw string passed through trimMargin, which strips the margin but keeps the newlines between "limit=…", "&marka_id=…", "&model_id=…" and "&offset=…". The query therefore carries newline characters between its parameters. The simplest fix that keeps the readable layout is to strip the newlines after trimMargin, rather than rewriting the URL as one long line or switching to a URL builder.

In the LEVEL_MIDDLE branch, sendClickPaySlonicAnalytic is called twice, first with a hard-coded pay type of 3 and then with payType, and trackEvent("pay_other_payment_top_adv") fires unconditionally. The hard-coded call and that event look like leftovers, so I drop both and keep the payType-driven call and the payType == 2 event. A test should check that exactly one click analytic goes out, carrying the selected payType.

In the Privat signature flow, onSuccess builds PrivatDataRequest and only calls setLoadingState(false) at the end. If data or signature is null, return@launch leaves before that call, so loading stays on and the user gets no message. I move setLoadingState(false) to the top of onSuccess and turn each null case into a return through showFailure(R.string.payments_not_available). The onFailure path already clears loading, so both outcomes now end the spinner. A test should check that a null data or a null signature clears loading, shows that string, and does not set requestPaymentState.

searchPositions is filled by clear plus putAll in the request handler and read in the loop that builds positionPeriodArr. Those probably run on different threads, so the loop can see a half-filled map or fail while iterating. I wrap the clear and putAll in synchronized(searchPositions) and, in the loop, iterate a copy taken under the same lock. I prefer that over holding the lock across the whole loop, because formatting prices inside the lock is needless. A failed request still leaves the old entries, as the comment says. I should also check for any other readers of the map that need the same lock.